The class for finished rides in the history list is called FutureRide, and its adapter is FutureRideAdapter, described as showing "upcoming" rides. Meanwhile, real upcoming rides use Order2. The naming misleads anyone reading or extending the history screens, so these types should be named for past rides.

Today ActivityMain.openHistoryDetails takes a FutureRide, puts it in a Bundle under key_data and navigates to nav_fragment_history_details. FragmentHistoryDetails reads it back as that class. RideHistoryResponse.Data holds history as FutureRide[] and future as Order2[]. The class's own doc comment already says it is a finished ride of the history. So the name contradicts what the object is, and FutureRideAdapter's comment about upcoming rides is just wrong. I am renaming the element class and the adapter to the history wording rather than only fixing comments, because the type name is what callers see.

This is a pure rename. The fields and the key_data bundle key stay as they are. Every reference has to move together: the import and method signature in ActivityMain, the response class, both history fragments, the adapter with its view holder, and the comment in RideListAdapter. The row layout view_future_ride keeps its name. Gson maps by field names, so parsing should be unaffected. A compile plus opening a history entry confirms the Serializable round trip still casts correctly.